In fairy task scene 1, dropping the right bottle does not finish the bottle task. The drop handler and the right/wrong playback read each bottle's data from its tag as a String array, and that fails when the tag is missing or shorter. Dropping the right bottle should end the task and move on to the next step. A test should cover this.

Today the bottle drag listener in FairytaskScene1World handles onDragFinish by casting bottle.getTag() to a String array. It takes index 0 as the right/wrong flag and index 1 as the animation id. playWrong and playRight read the same tag the same way. The existing comment already warns that a shorter or missing tag fails there. So the right bottle's drop probably never reaches the branch that ends the task. The per-bottle data is better read from getEventArguments() on the entity, which also returns a String array. I'll switch all three reads to it and drop the warning from the comment. Keeping the tag and patching the cast would still leave those reads depending on the tag being set up correctly.

I need to check that the event arguments of each bottle really hold the flag at index 0 and the animation id at index 1. The drop only counts when it is released over the dragged bottle itself. To pin the behaviour, the test opens fairytask.scene1 and runs it to its end. It then calls onDragFinish on bottles[1] at that bottle's centre, runs the scene again, and asserts isNextJumping().